Picking a photo from the gallery in the gallery screen sometimes does nothing, or even crashes. If the chosen content cannot be decoded as an image, the code goes on to read the height of a null bitmap and the app crashes. If the file cannot be opened, the failure is only logged and the user sees nothing. The input stream is also never closed. The user should get a short "Image could not be opened" message and stay where they are, with no crash and no editor opened.

In the requestCodePick branch of onActivityResult, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so the stream is never closed. It then calls selectedBitmap.getHeight() to apply the 1200 px cap. decodeStream returns null for content it cannot read, and that null leads to a NullPointerException. The catch block only handles FileNotFoundException, and all it does is printStackTrace, so a missing file fails silently.

I'll keep the stream in a local variable and close it right after decoding. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case. After decoding, I'll check for a null bitmap, show a short Toast, and return before the scaling and before the intent to the editor. The catch block gets the same Toast, so both failure paths show the user one identical message. I'm choosing an early return over wrapping the rest of the block in an else so the existing scaling and startActivity code stays as it is. The start screen and the demo wall screen have the same decode pattern and need the same fix, and the download view, which keeps the stream in a local variable but never closes it, needs the same close and null check. A test should cover three cases: a non-image URI shows the toast and starts no activity, a missing URI does the same, and a valid tall image still gets scaled and opens the editor.